The Kuaishou adapter's draw video loader still builds its results from the old ad-info class. It also has to downcast to reach the setter that attaches the SDK ad. The other Kuaishou loaders are moving to the newer ad classes. This loader should follow, so the old ad-info package can stop being a dependency and binding works the same way everywhere.

Today, for each `KsDrawAd` in `adList`, `DrawVodAdLoader` creates a `DrawVodAdInfo` with the platform position id and the shared `adSize`. It stores the object in a variable typed as the interface `ADSuyiDrawVodAdInfo`. It then casts back to `DrawVodAdInfo` to call `setDrawAd`, sets the listener, and adds the object to `drawAdInfos`. The cast is only there because the variable's declared type hides the setter. The import ties the loader to the old `adinfo` package.

I'll declare the local as `KsDrawVodAd` and build it with the same two arguments. I'll attach the SDK ad through its `bindAd` method, which needs no cast. That matches how the full-screen loader now binds its ad.

I'm not doing a mechanical rename of `DrawVodAdInfo`. The target type comes from the new `ad` package, and its binding method has a different name. For `drawAdInfos.add` and `setAdListener` to still compile, `KsDrawVodAd` probably has to be an `ADSuyiDrawVodAdInfo`; I should confirm that in the class.

The per-item behaviour stays the same. Each returned ad gets its own instance with the same position id and template size, and each instance gets the loader's listener. A test should check three things: N returned ads yield N instances, each instance wraps the matching `KsDrawAd` in list order, and every instance carries the position id, size and listener.